The Wallet interface and its implementation, IncomeManager, use generic method names that misdescribe what the methods do. getLimit actually sells stored stock for money. setLimit adds money, and setBalance subtracts it. getBalance computes production while the player was away. reset runs the autosave. getStatus builds a fresh BakeryData. The neighbouring services have the same problem: a Session method named open really saves.

Anyone reading a call site is misled about what it does. The methods should be renamed to say what they do, and every caller should be updated. Game behaviour must not change at all.

Each Wallet method in IncomeManager does something concrete that its name hides.

- getBalance reads SharedState.checkout.lastSoldTime and works out each room's batches over the elapsed time. It applies RateTable.discount, floors the result and records it per room, so it is offline production.
- getLimit sells. Its capacity is SharedState.checkout.total per TIME_UNIT over the elapsed time, floored and capped at getTotal. It drains room earnings, multiplies the taken amount by the checkout output and passes it to setLimit, which adds it to money.
- setBalance subtracts from money, so it is a spend.
- getRate is the reputation reward: the next threshold divided by 5, times RATE_FACTOR.
- hasFlag checks whether a reputation level has been reached.
- isActive checks whether reputationMoney meets the next threshold and levels up.
- getTotal sums the stored room earnings.
- getTimestamp returns the last sale time.
- reset advances the save timer and calls Session.open, which in fact saves.
- getStatus constructs a new BakeryData whose save interval comes from namer().format of a config key.

The cause is just naming, so the fix is a rename to domain terms:
- produce and produceWhileAway for the two production methods
- sell, spend and addMoney for the money methods
- getReputationReward, hasReputation and levelUpReputation for reputation
- getStoredCookies and getLastSaleTime for the getters
- autosave and newBakeryData for the timer and the factory

I could instead keep the old names and add explanatory comments, or add new methods that delegate to the old ones. Both leave the misleading names callable, and readers of StoreCall would still see sale logic behind a call named getLimit. A straight rename across the interface and every caller is clearer, and the interface is small.

The same confusion runs through the collaborators IncomeManager uses, so those have to move together:
- Session.open becomes save and Session.close becomes load. Here I have to be careful not to swap them. reset calls open and clearly intends a save. Holder calls close right after binding the state, so that one is a load.
- Namer becomes Config, with format becoming get. It is still the ConfigLoader registration that supplies the save interval.
- Profile becomes Checkouts, with isVerified becoming buyCashier.
- Holder's and StoreCall's calls to Inventory and Slots (hasItem, clear, canSwap, accepts) get names that match their actions.

Internal comments that mention the old names need updating too: the note that getLimit can later sell the stored amount, and the StoreCall comment about the credit getLimit makes.

The main risk is behaviour drifting during the rename, so every method body stays as it is apart from the renamed calls inside it. Several of those bodies carry edge cases that must survive:
- An unknown room id in produce still returns zero and records nothing.
- Sale capacity is still floored and capped at stored cookies.
- autosave still advances lastRun by whole intervals only when elapsed exceeds the interval.
- newBakeryData still throws NumberFormatException on a non-long config value.
- hasReputation keeps its "flag <= reputation" comparison.

I keep the implementation's parameter names as they are. The interface may use clearer ones such as level or boosted, which Java allows.

Beyond IncomeManager, the following need updating:
- the Wallet interface
- StoreCall's dispatch. Its default branch does sell followed by spend to take the credit back, and that pairing must stay.
- Holder's fields, service registrations and state builders
- the IncomeManagerTest calls
- the implementations of the renamed Session, Config, Checkouts, Inventory and Slots methods, which still need a look

The tests should pin the existing numbers under the new names:
- 912 for offline production over 36 seconds, matched by the stored-cookie total.
- A 120 sale after a cashier is bought, which leaves 20 and 80 in the two rooms and 120 in the second room's moneyEarned.
- A reputation reward equal to each threshold integer-divided by 5, with thresholds increasing level by level.

If those hold unchanged, the rename has not altered behaviour.